Engine commands can report success when the coordinator has refused them. If a response has an error message ahead of an info message, the error is silently lost and the command looks successful. Separately, the waits for an engine to start or stop poll with no time limit and ignore interrupts, so a thread blocked in them cannot be stopped. Every info, warning and error in a response should be reported with its correct status, whatever order they arrive in. An interrupted wait should end promptly, with the interrupt still visible to the caller.

Today parseResponse checks each loop pass for an info tag from idx first, then a warning tag, then an error tag, and takes the first kind it finds. Then idx moves past that tag's start. That is fine when tags arrive in that order, but not for a response like an error followed by an info. The first pass finds the info, which sits later in the string, and records it as OK. idx then jumps past the info tag, so the earlier error tag can no longer be found from idx and is dropped. The caller sees only an OK message. The comment on the tag constants even states the info, warning, error precedence, so the fault is in that design and not a typo.

The fix is to look up all three positions from idx on each pass and take whichever comes first, falling through when the earlier candidates are absent (-1) or come later. I prefer this to running three separate scans over the whole response. Keeping one forward-moving idx keeps messages in response order and keeps the rule that a tag is never matched twice. The loop still stops when none of the three is found. Ties cannot happen, because the tags differ at the same offset. The comments describing the order need updating to match.

waitForEngineToStart and waitForEngineToStop catch InterruptedException around Thread.sleep(100) and do nothing, so an interrupt is thrown away and the loop keeps polling. I want the catch to restore the thread's interrupt flag and throw an EngineException wrapping the cause. Both methods already declare EngineException, so no signatures change. start() relies on the start wait before sending loadActivateAppConfig, and failing by exception means that send is skipped on interrupt, which is correct. The wait comments should say that an interrupt now ends the wait.

Callers need a look. In EngineTarget, the EngineException handler probably has to return after adding the error message, so a failure does not carry on as if it succeeded. The connection's length-prefix read probably also needs to accept the 8 bytes arriving over several reads. A test should use a coordinator that returns an error before an info, ideally with the prefix split across writes, and assert that the command fails. It would also help to pin down that a failed suspend leaves the engine in its prior state.